On the settings screen, tapping the user's name is supposed to open name editing only for users of the one branch that is allowed to change the name. Everyone else, and anyone whose user model has not loaded, should go to the hot-line screen. Today the decision rests on a general per-user access flag rather than on the user's branch, so the wrong people can be let through or turned away. The settings presenter also needs to keep working now that the user, shipping and profile-mapping APIs it relies on have changed shape.

Today `onFirstViewAttach` builds `userBranchIdFlowable` by mapping the user model to `user.isAccessBranch`. It falls back to false through `unwrapOptional(false)` and makes it a behavior flowable. That boolean decides whether a name click opens editing or the hot-line screen. The variable is named after a branch id, but it only reads a generic flag that may be set for reasons unrelated to the one branch allowed to rename.

The requirement is narrower: only one specific branch may change the name. So I compare `user.branchId` against the `BRANCH_ID` constant from the helpers package. I won't keep the flag and add the branch check on top of it. The flag is the thing that drifts from the rule, and a single equality check makes the rule plain in code. I keep the mapOptional, unwrapOptional(false) and toBehaviorFlowable chain as it is, so a missing user model still yields false. I rewrite the comment to say that only that branch may change the name. If `branchId` can ever be absent on the entity, the equality simply comes out false, which sends the user to the hot line. That is the conservative outcome.

The second part is keeping this presenter in step with interactors that have moved from Kotlin-style properties to explicit functions. Other callers such as `CouponsInteractor` and `NotificationsInteractor` are being moved the same way. Here that means calling `userInteractor.getCardInformation()`, `userInteractor.getPhoneAndEmailSubStatus()`, `userInteractor.getFamilyShopIdSingle()` and `shippingInfoInteractor.getShippingInfo()` in place of the old property reads. The surrounding operators stay as they are: subscribeOn/observeOn, distinctUntilChanged on shipping info, and the error routing to `setUserInfoError` and `setPhoneAndEmailSubStatusByError`. Only the source expression changes.

The GalveNor profile combine also needs care. The mapper no longer offers `mapProfileUserEvent`, and the function to use is `GalveNorMapper.createEditProfileModel`. I could pass it as a function reference. Instead I write an explicit lambda typed `(Int, UserEntity, Boolean, Boolean)`. That pins down which `Flowables.combineLatest` overload is chosen and makes the argument order visible: shop id, user, email subscription, then mobile subscription. This matters because the two booleans could silently be swapped. To name the parameter type I need the `UserEntity` import. The combine still emits only after all four sources have emitted, and the downstream withLatestFrom behaviour is untouched.

Other files have to move with this. Whoever implements the user interactor must expose the function-style getters. The mapper must provide `createEditProfileModel` with that parameter order. `BRANCH_ID` has to exist in helpers, and I should still look at what value it holds and where else branch checks live. Any remaining references to `isAccessBranch` probably need a look too, to decide whether the flag is still used anywhere.

For tests, I want the presenter to report name-editing access as true only when the user's `branchId` equals `BRANCH_ID`. A different branch should give false, and so should an empty user model. A test should also check that the combined GalveNor model receives the email and mobile subscription flags in the right positions. The card-info and subscription-status requests should still go to their success and error handlers as before.